The result page's code is hard to read because its names mislead. The constructor parameter is called `aa`, and the static `stageIndex` sounds like a level or stage number. In fact it holds the frame number taken from `CandyBoard.beginBarFrame`, which picks the texture frame and which goal rows appear. The names should say what the values are, and the page's behaviour must stay exactly the same.

In `onShow`, the page copies `CandyBoard.beginBarFrame` into the static `stageIndex`. That value is narrowed to byte and passed to `AnimatedTexture.setMode` as the frame, and it also drives the switch that lays out the score row and the goal rows. Any value without a case, including 0 and anything above 20, shows only the score row. Nothing in this code treats the value as a stage. It is a layout selector, so the name makes readers think it relates to level numbering when it does not. The constructor's `aa` says nothing at all. I am renaming the field to `layout` and the parameter to `actor`, and I am updating the comment above the switch so it describes `layout` as choosing the rows shown. I keep the existing notes on byte narrowing and row positions.

This is a pure rename, so the field stays static and private, and the narrowing, the cases and the default path stay as they are. Because the field is private, no other class should refer to it, but I will still search for it. Similar renames, such as `a` to `actor` in `RecommendPropPage` and a clearer parameter name in `StarLockButton.refresh`, belong in the same tidy-up. A test only needs to confirm that behaviour is unchanged: a few frame values, including 0 and one above 20, should still give the same frame and the same visible rows as before.